The shop tests only cover trades that succeed. Nothing checks that a trade is refused when it should be. Four cases need coverage. A purchase the player cannot afford should be stopped before any request goes out, and the gold should stay the same. The server should refuse to sell a worn item, to buy something not sold at that place, or to buy the player's own hanging sale. A stall with nothing on its shelf should say so. Each refusal should show its exact message.

The dialog-answering helper also needs to be able to send two keys in a row to the same dialog, because the shortfall dialog takes more than one key.

The helper `answer` runs an action on its own thread and feeds it inputs. Before each Integer key it waits, in 20 ms steps for up to 250 rounds, until `ScreenPanel.current()` is no longer the panel that was on top beforehand. Before each String it waits until a new `Form` is shown. That works for one key per dialog. It breaks when a dialog needs two keys, such as one to move and one to confirm.

After the first key the top panel already differs from `below`, so the loop ends at once. The second key then goes out before the canvas has run a frame, and the canvas frames are what carry a key in. The second key is probably lost or merged with the first. If the first key had instead brought back the panel beneath, the helper would sit out the full 250 rounds. I track whether the previous input was a key. For a key after a key, I wait a short, fixed 15 rounds: one frame or so is enough, and there is no panel change to watch for. I set `keyed` after each wait so a String resets it. I also update the Javadoc to say that keys after a key go to the same panel.

The new test opens the shop through action 11007 on map object 1. It presses 53 to pick the item and answers the buy prompt with 56 then 53. With 99 potions at 12 gold, the shortfall dialog should appear and be answered "back". After `StandIn.exchange()`, the gold must equal what it was, which shows no purchase went out. Then I try to sell the first inventory item through `EquipItemData.tryApplyItem` and expect it to fail with "Этот предмет нельзя продать.". I build an `EquipItemData` for item 1001 with useType 0 and expect "Этого здесь не продают.". Action 11234 should give "Выставьте товары на полку.". I call `ScreenPanel.closeAll()` between cases so one refusal's panel does not catch the next case's keys.

The doc comment also names buying one's own hanging sale as a refusal, but this test has no step for it. Either I add that case or the comment should drop it. The reward tests use the same helper with a String input, and since `keyed` stays false there, their waits are unchanged. I still need to check that 15 rounds is reliably enough for a frame on slower runs.